In the sun test screen, the header flip animation passes a bare 2 as the rotation direction, both when building the rotator and when starting the rotation. A reader cannot tell which axis that is. The pie chart legend is also held in a one-letter variable. The screen should behave exactly as it does now, but the code should say what it means.

Right now TestSunActivity builds a Rotatable for binding.headerLayout with sides status_icon and status_text. It passes direction(2) and then calls rotate(2, -180, 1500) or rotate(2, 0, 1500), depending on which side is showing. The first branch also sets the rotation of statusText on Y to 180 through ViewHelper, so 2 is almost certainly the Y axis. I'll use the library's named constant, Rotatable.DIRECTION_Y, instead of defining a local constant, because the value belongs to Rotatable. This only works if that constant really equals 2, and I should confirm that in the library before relying on it. The angles, the 1500 duration, the rotation count and setTouchEnable(false) all stay as they are.

I'm also renaming the Legend variable from l to legend. It is easy to misread as 1, and the only call on it, setEnabled(false), stays the same. This is part of the same naming cleanup going on in the price list callbacks, for example url becoming script. Nothing changes in behaviour, so there is no new logic to test. A quick manual check that the header still flips on the Y axis in both directions is enough.